The binary value writer and reader do not round-trip every value type. A null value, whether on its own or inside a dictionary or list, cannot be written and read back. A char can come back wrong. The serializer should restore every value it writes exactly.

Right now the write dispatch covers dictionaries and ArrayLists but has no branch for TYPE_NULL, so a null writes nothing. On the read side, the type-code chain in ReadValue has no TYPE_NULL case either, so a null entry ends up in the exception path instead of giving a result. The simplest encoding is the type code alone with no payload. I'll add a WriteNull that writes just LValue.TYPE_NULL. On reading, that case bumps Size by 1 and returns an LValueResult with a null value. I'm assuming Size is meant to count the bytes consumed.

The char writer sends the raw ByteBuffer bytes and skips TrBytes. The other fixed-width writers probably pass their bytes through TrBytes, and the reader probably reverses that. So I'll send char bytes through TrBytes too, so the reader sees the same byte order.

A test should write every value type in sequence and read each one back equal. That means int, double, string, boolean, 'A', byte, short, long, null, a dictionary holding a null, a list containing null, and a byte array. Alongside this, LDictionary.FromByteString has to read through ReadValue, SetValue has to update Types, and LDTime has to clear milliseconds.